The home "selection" screen no longer lines up with the shared helper package it depends on. It still imports the density, image and log utilities from their old location. Its click listeners and LiveData observers carry local names. The flash-sale time observer indexes the value as a list of slots, but that LiveData holds a raw String. The fragment should wire its banners, ad slots, hot-sale list, goods cards, flash-sale rounds and countdown to the shared helpers. It must keep its current visible behaviour: slot highlighting, status labels, the countdown and ad clicks.

The fragment builds a large header by hand. It casts each view out of header_view_selection and then hands those views to observers and click listeners. The helpers it names now live in the shared selection package with different names. The index observer becomes SelectionViews, the bmhw observer becomes GoodsCardsBinder, the countdown observer becomes CountdownTextObserver, and the eight ordinal ad listeners become AdBannerClick0 through AdBannerClick7. The utilities move too. DensityUtil and LogUtils come from app.util, and I import ImageLoader under the alias ImageLoadUtil so the eight loadUrlRounded calls stay untouched. LogUtil.d becomes LogUtils.debug. PostEventClickListener is now referenced as an object instead of through INSTANCE.

The real bug is the getMsTime observer. The view model declares getMsTime as LiveData<String>, yet the lambda reads it[0].isShow, it[1].isSelect, it[3].nextTime and so on, as if it held a list of at least four slot records. I give that job to MsRoundsObserver, which takes the raw flash-sale answer and fills the three slots itself, probably by calling back into method. I could turn the string into a list inside the fragment, but keeping the parsing next to the other shared callbacks keeps the fragment a pure view binder. The old four-entry assumption also needs a look inside the observer. If it indexes rounds blindly, a short answer still throws.

While I am in method I rename its parameters to isStartFirstNo, isStartSecondNo, isStartThirdNo, isStartFirstStart and the rest, plus startMsTime. The exact meaning of the "No" suffix is unclear to me. Probably these follow the field naming the round observer works with. The body keeps its behaviour. The three isShow ints go straight into View.visibility. A true flag gets the selected drawable, white text, green status text, a visible line and the -1.5dp top padding. A false flag clears the background and hides the line, but does not reset the padding. Status 0 reads "已开抢", 1 reads "正在疯抢", and anything else reads "即将开抢". The time string is parsed with the default-locale "yyyy-MM-dd HH:mm:ss" pattern, and a non-matching string throws ParseException. The countdown observer and startCountDown run only when the timestamp lies in the future.

The two banners now get full generic types: Banner over AdManageDataBean and AdManageCentreDataBean with BannerImageAdapter. That lets SelectionViews<HomeBean> accept them without star projections. The cast is unchecked past the raw Banner type, so a mismatched adapter would fail later, not at the cast. HotSaleObserver and GoodsCardsBinder take GoodsBean explicitly. The super-subsidy container and the ms goods feed switch to SuperSubsidyClickListener and MsGoodsObserver.

Outside the fragment, the view model's mutable LiveData fields must lose private. The callbacks in the shared package write them directly, and they become plain instances instead of empty anonymous subclasses. The read-only getters stay as they are. SelectionViews hands SelectionBannerBinder, which pairs the views with the bean, to its ad-item and tab factories. The fragment needs no change for that, but I should confirm the constructors I call match.

A test should pin the slot styling for every combination of the three booleans. It should cover the status text for 0, 1 and another value, including a negative one. It should check that a past startMsTime starts no countdown and a future one does. It should check that iv1 through iv8 pick adManageNumData entries 0 through 7, since the listener names moved from ordinal to zero-based numbering. It should also feed MsRoundsObserver a realistic string and check that the three slots fill, and the scroll flag at the 1000 boundary is worth one case too.